Parameter null checks across the codebase go through i9.l_2.e. That name says nothing, and its argument order (name first, value second) is the reverse of the usual convention. Equality checks go through i9.l_2.a, which is just as opaque. Readers have to look up what these helpers do every time they meet them. I want every such call, in this file and elsewhere, to use the standard Kotlin intrinsics: checkNotNullParameter for null checks and areEqual for equality. Behaviour should stay the same, and the code should be easier to read and audit.

In this file, several branches of the multi-mode function call i9.l_2.e with a label and a value after casting their arguments. Case 7 checks the MediaQueueEntry as "e" and case 8 checks the LocalTrack as "t". Case 27 checks the string accumulator as "acc" and the y8.f element as "element". The default branch checks the y8.h_2 accumulator and the element. The helper's name is unclear at the call site, and its label-first order invites mistakes whenever someone edits these lines.

I'll replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, passing the value first and the same label string second. I keep the labels unchanged so any failure message still names the same parameter. I'm assuming i9.l_2.e is a plain null check with the same failure semantics, and that needs a quick look at its body before I trust the swap. I'll use the fully qualified name rather than adding an import, matching the style of the other files where the same rewrite is going in. The surrounding logic stays untouched: the Number unboxing in cases 7 and 8, the empty-accumulator join in case 27, and the acc.s lookup in the default branch.

Other files get the same treatment, including constructors, compose lambdas and equals methods, where i9.l_2.a becomes Intrinsics.areEqual. Where i9.l_2 was imported only for these calls, the import has to go. A test should confirm two things for each mode. Passing null for a checked argument still throws, and the exception names the same parameter. Non-null inputs return the same results as today: queueId, uri, the comma-joined string, and the acc.s-based result.